The listener class for stacked mobs is hard to read and review. Locals in the death-drop, rename, stacking-wand, creeper-charge and damage-multiplier handlers have one- or two-letter names, and the shared Random in Utils is just `r`. The spawn handler is called `onSpawnerSpawn` even though it receives every creature spawn. The custom-name check also fetches the name twice. I'd like names that say what each value is, so the stacking logic can be followed and changed safely. Plugin behaviour must stay exactly as it is: drops, experience, damage, wands and unstacking all unchanged.

The handlers in this class work, but their locals say almost nothing. In the death handler, `c` is the DeathCause and `s` is the stack size minus one. `lt` is the loot table, `l` is the loot context, and the shared generator comes in as `Utils.r`. The comments next to them have to explain the code in terms of `s`, as in "with s = 4, four populateLoot results". The damage handler reuses `s` for the same idea. The wand handler calls the wand size `a`. The creeper handler calls the creeper `e`. In the rename handler, `cn` holds the custom name, but the same condition, right after the null check, calls `living.getCustomName()` again instead of using it.

My plan is purely a renaming pass, and every branch keeps its current logic. `s` becomes `others` in both the death and damage handlers, because it counts the stack members beyond the dying or attacking entity. That lets the comments read naturally: "one roll for each of the others", "with 4 others becomes 35". The other renames are `c` to `cause`, `lt` to `table`, `l` to `context`, `a` to `size` and `e` to `creeper`. `cn` becomes `customName`, and the equality check uses that local rather than a second getter call. The spawn handler becomes `onCreatureSpawn`. It takes a CreatureSpawnEvent for every spawn reason and only branches on SPAWNER inside, so the old name was misleading. Bukkit finds handlers through the `@EventHandler` annotation, so the method name has no effect on registration.

I could rename only inside this class and leave `Utils.r` alone, but the loot loop would then still read `populateLoot(Utils.r, context)`. Renaming the field in Utils to `random` keeps the call site consistent with the rest of the cleanup. Because it is a public static field, every other reference to `Utils.r` in the project needs a look and must change with it, or the build breaks. The compiler will catch any I miss. I am not adding any accessor or wrapper for this.

The one spot where behaviour could quietly shift is the custom-name comparison. Before, the null check ran on `cn` while `equals` ran on a fresh `getCustomName()` call. Now both use the same local. Nothing between the two calls changes the entity's name, so the result is the same. Renaming to an identical name still returns early and leaves the entity stacked, and any other name still reaches `EntityManager.unstackNamed`. All the conditions stay exactly as they are. The death path only adds loot when `others > 0` and the table is non-null. The wand rejects a size `<= 0` or an ignored type. Creeper handling only acts when there is lightning and the creeper is not yet powered.

Nothing else needs to change for this. The settings fields, the EntityManager calls and the comments that describe the `return` before `EntityManager.die` all stay the same. Only the comments that mention the old variable names get rewritten to match.

Since the intent is zero behaviour change, tests should pin the existing numbers the comments already state. A stack of 5 dying from a configured cause should keep its own drops, append four loot-table rolls, and turn 7 base experience into 35. A stack of 1 should fall through to the normal die path. With the damage multiplier enabled at an increase of 0.5, a stack of 3 should double the damage. Renaming a stacked mob to its current name should leave it stacked, while a different name should unstack it.